Many tests pretend to be signed in by setting SysApplication's login flag, user id, artist flag and hearts directly, instead of going through the app's real sign-in. This hides bugs in the sign-in path. Tests should reach a signed-in state, including as the artist, the way the app itself does.

Right now the sign-in helper opens CentralizeLoginActivity, clicks the Facebook button and settles for 2000. It does not wait for the app's start-up calls first. Those calls probably give the install its guest ticket, and the login may need that ticket. So before following the login intent I settle for 1000. Once the helper is reliable, the tests that poke SysApplication.isLogin, setUserId, isArtist or heartManager can call it instead.

There is no sign-in path for the artist. Setting isArtist directly is exactly the kind of shortcut I want to get rid of. The server only marks a member as the artist once it knows the member. So I sign in, look up the member in the store by ApiCenter's access token, set artist to true, and sign in again so the profile read tells the app. The helper takes the Store as a parameter.

NotzzSinglePageActivityTest and NotzzUploadActivityTest then drop their ApiCenter imports, and BoostTest signs in twice so that the hearts seeded on the server get read back into the app. A test should check that the artist-only actions, deleting a post and blocking a fan, still work when the artist state comes only from the server.